The alarm notification is broken in three ways. The custom layout shows neither the icon nor the title and content text. Tapping the notification does not open the app's main screen. When LED is requested, the default light is also switched on. The notification should show its icon, title and content. A tap should launch the app's main activity. With LED on, it should use only the blue light and timings this receiver sets.

Right now the receiver fills the RemoteViews with color resource IDs as the view IDs: R.color.white for the image and R.color.lightyellow and R.color.yellow for the texts. When the layout is inflated these lookups find nothing, so the icon and text never appear. I'll address the real views in R.layout.activity_image_bucket instead: R.id.icon, R.id.title and R.id.content. I still need to check that the layout declares those IDs. The tap intent builds a ComponentName whose class is "com.fenrotra.alarmnotification". That is a package, not an activity, so I'll use the fully qualified MainActivity name. In the isLed branch, OR-ing in DEFAULT_LIGHTS makes the system take over the light settings and ignore the custom ledARGB and timing values, so I'll drop that line and leave the explicit LED fields.

The test should check three things. The image view has a drawable, and the title and content views show the text from the extras. With LED on, defaults equals just DEFAULT_SOUND while the flags still include FLAG_SHOW_LIGHTS. The tap intent resolves to an activity whose name is MainActivity, and that activity builds from the intent.